The enterprise login screen no longer matches the APIs it calls. The view model now handles the "determine region with location" request as a navigation event, and the region dropdown's callback parameters were renamed. The screen should build again and keep the same behaviour.

Right now `EnterpriseLoginScreen` wires `onDetermineRegionWithLocation` to `viewModel.determineRegion.trySend(Unit)`, which assumes the view model exposes a channel for that request. It now probably exposes `navigateEvent` with a `post` method instead, so the location request should go through `viewModel.navigateEvent.post(Unit)`. I'm not adding a wrapper method on the view model because the screen already calls view-model members directly, as it does with `setRegion` and `requestAuthProvider`. I still need to check how `navigateEvent` is collected, so that a tap is delivered once and not dropped or replayed.

In `EnterpriseLoginContent`, the region dropdown call still passes `onExpandedChange`, `onDismiss` and `onRegionSelected`. The dropdown now expects `onExpandChange`, `onDismissRequest` and `onItemClick`. This is only a rename, so the lambda bodies stay the same: toggle `isExpanded`, close it on dismiss, and on selection forward the region, collapse the menu and clear focus. A UI test should confirm that tapping a region selects it and closes the menu, and that tapping the location action emits exactly one navigation event.